The stopwatch's start, stop and reset filters misbehave after a filter is shortened. For example, if the start filter is edited from "go || run" down to "go", the stopwatch should react to "go" alone, and the stop filter should still stop the clock. Today leftovers of the longer filter survive, and the lists checked after it may stop working.

In FStopWatchControl each filter string is split into a Vector of trimmed terms and turned into an array with tVec.toArray(mStartFilter), and likewise for mStopFilter and mResetFilter. The existing comment only considers the case where there are more new terms than the old array holds. When there are fewer, toArray fills the old array, puts a null after the last new term and leaves any later slots as they were. Shortening "go || run" to "go" gives "go" followed by null. A longer old filter would also keep its old terms past that null. The null is probably what breaks matching, so that the stop list is never reached.

I will pass new String[0] in all three places and replace the comment. I am not trimming the old array by hand because a fresh array is the simplest way to keep nothing stale. The test types "go || run" and then "go" into the start field and "halt" into the stop field. It sends "go", waits for the time to leave ZERO, sends "halt", and checks that the time no longer moves.